The country and language selection screen has several local names that say nothing about what they hold. The MMKV value holding the date the notification guide dialog was last shown is just called `str`. Lambda parameters for the forwarded intent extras, the forwarded action and the tapped language are all `it1`. Anyone reading the permission-guide logic or the click handlers has to trace each value back to find out what it is. These names should state their meaning, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

In the notification branch of `SelectCountryActivity`, the code reads a string from MMKV under the key "full_srreen_permission_guide_notice_show". A failed read falls back to an empty value, and the result is compared with today's date from `DateHelper.formatDmyDash`. If they differ and `guideDialog` is null, a `NoticePermissionDialog` is created. The variable is named `str`, which hides the fact that it is the last date the guide was shown. I'm renaming it to `lastShownDate`. The comparison reads naturally then: a new dialog is made only when the last shown date is not today. I'm leaving the misspelled storage key alone. Changing it would orphan values already saved on devices, and this work is only about readability.

The navigation code copies the launching intent's extras and action into the new `Intent` before `startActivity` and `finish`. Both lambdas take `it1`, so I'm naming them `extras` and `action`. The `action` parameter then shadows nothing that matters, because the assignment target is `intent.action` and is qualified. The three view holders wire `binding.root.setClickListener` to call `onLanguageSelected` with the bound `language`, each through `language?.let { it1 -> ... }`. I'm renaming those parameters to `selected`. I considered bare `it`, but an explicit name is clearer inside nested click-listener lambdas. Null handling stays as it is, so a tap before the first bind still does nothing.

These are purely local renames: no signatures, keys or control flow change, and nothing outside these scopes refers to the old names. I still need to check that no other `it1` or `str` in the same scopes collides with the new names. There's no new behaviour to test. Compiling, plus the existing checks, should confirm three things: a new guide dialog is still created only when the stored date is not today, extras and action still reach the next screen, and tapping a language still calls `onLanguageSelected`.